Titanium ore, like the other custom ores, only ever spawns with every vein started at y = 128, so it is effectively missing from normal underground terrain. Separately, placing the block reaches for the client-side Minecraft player unconditionally, which breaks on a dedicated server. Ore veins should be spread through heights 0 to 127, and block placement should work on both client and server.

Right now generateSurface makes 19 attempts per call. Each attempt picks x and z as chunkX or chunkZ plus nextInt(16), but y is fixed at 128. So every WorldGenMinable vein of up to 21 blocks starts at one height, above where ore normally sits. I want y to be random.nextInt(128), which gives 0 to 127. The javadoc also says "all at height 128", so I need to update it. The copper, lead, silver and uranium files have the same hardcoded 128 and get the same fix, so the ores stay consistent.

func_149726_b gets the player from Minecraft.func_71410_x().field_71439_g with no check. Minecraft is a client-only class, so this probably fails when the code runs on a dedicated server. One option is to remove the facing-based metadata. I'd rather keep it on the client and give a null player elsewhere, checking FMLCommonHandler.instance().getSide() == Side.CLIENT. The existing `entity != null && world != null` guard already skips the metadata write for null, so nothing further downstream needs to change. Side needs to be imported somewhere, and I should confirm it is; FMLCommonHandler needs a new import. Other blocks, such as gunpowder ore's func_149664_b and uranium's neighbour handler, read the player the same way and get the same guard. A test should check that generated vein y values fall within 0 to 127. It should also check that placing the block on the server side does not touch the client player and leaves the metadata unset.